The crop screen always lets a pinch stretch the frame to any width and height. Some callers need a square result, such as a profile picture, and today they cannot get one. The caller should be able to choose between a square frame and a free-shaped one.

Right now the overlay's onTouchEvent returns early when the view is disabled. Otherwise it hands the event to the ScaleGestureDetector, whose listener runs in mode 3 and resizes cropHelper.cropRect. Nothing holds the frame's aspect, so a pinch can leave any rectangle. I'm adding a switch on the overlay that defaults to free. When it is off, I square the rect after each detector pass. The square takes the shorter side and keeps the same centre, so it can only shrink and probably stays inside the view. I could teach the scale listener a square mode instead, but it is shared with other overlay types through that mode number. Correcting the result here keeps it local. After changing the rect I call invalidate so the frame redraws.

An already-square rect should be left alone. The flag also has to pass through CropImageView and be read from the activity's intent extra. A test should pinch unevenly with the flag off and check that the width equals the height and the centre is unchanged. It should also check that with the flag on, the width and height can differ.